Several order screens, including the business-reply screen, each repeat the same handling: a "正在加载..." progress dialog while loading, a toast on error, and closing the screen when the toolbar home arrow is tapped. This should be shared behaviour so screens stop duplicating it and drifting apart.

Right now `OrderBisnessReplyActivity` overrides `showLoading` to call `showProgressDialog("正在加载...")` and `hideLoading` to call `dissmissProgressDialog()`. It overrides `onError` to show a toast through `ToastUtil`, and `onOptionsItemSelected` to `finish()` on `android.R.id.home`. `OrderReplyWaitActivity` has the same four overrides, line for line. The three view callbacks belong to every MVP view, so I am moving them into `BaseMvpActivity`, with the same dialog text and toast. A subclass that needs something different can still override them.

The home-arrow handling is not MVP-specific. Non-MVP screens such as `FinalBillActivity` and `MaintainProductBuyActivity` are also dropping their `MenuItem` imports. So the right home for it is probably `BaseActivity`, and I still need to confirm that it finishes on `android.R.id.home` there. Once these overrides are gone, the `MenuItem` import in this file is unused and comes out too.

A test should pin down three things. Tapping the toolbar up arrow still closes this screen. The loading dialog still appears and is dismissed around presenter calls. An error still surfaces as a toast.